The settings loader is written against an HTTP layer made of unclear wrapper types. Wiring up the client means setting builder fields directly and casting the converter list to a raw ArrayList. Reading a result means reaching into response.raw.successful and response.body as fields. None of this matches the standard Retrofit and OkHttp APIs the networking code is moving to, and the client factory and API interface are changing under it. The loader should use the standard call, callback and response types and public builder methods, with the same two-step prelude-then-settings behaviour and the same errors.

Today getApi builds the SettingsApi lazily. It creates a RestClientBuilder with an argument of 8, whose meaning is unclear. It sets the base URL and assigns the client obtained from NetworkUtils.createHttpClient straight to a builder field. Then it constructs a GsonConverterFactory and pushes it into builder.converterFactories through a raw ArrayList cast. fetchPrelude and fetchSettings enqueue ApiCall objects with ApiCallback handlers. They check success by reading response.raw.successful and take the payload from the public field response.body. This only works while those wrapper types expose those exact fields. The field assignment and cast bypass any checks a builder method would do.

The need comes from the surrounding code. createHttpClient is becoming a method that returns an OkHttpClient built with OkHttpClient.Builder and an HttpLoggingInterceptor. SettingsApi is being redeclared to return retrofit2.Call from getPrelude and getSettings. Once those land, this class no longer compiles against its old types. It is also the last place that still talks to the HTTP layer by its internals. So I am porting it to Retrofit.Builder, Call, Callback and Response in the same step.

I could keep the wrapper shapes and adapt around them. But the code itself shows why that is poor. The raw ArrayList cast is unchecked, and the direct client assignment skips validation. The standard builder offers baseUrl, client(...) and addConverterFactory(...), and GsonConverterFactory.create(gson) is the public factory, so nothing needs casting. On the response side, isSuccessful() and body() are the supported accessors and mean the same as the fields read today. I drop the constructor argument of 8 because Retrofit.Builder has no equivalent. It is worth a quick check that nothing relied on it.

The behaviour must stay put. The requireNonNull check on the client and the explicit NullPointerException when GsonProvider returns no Gson stay as they are. The prelude still maps a non-successful status, a null SocketConfig, and a null socket URL all to GenericError "Socket disabled". Transport failures still become ServerError. The settings request still maps a non-successful status to ParserError "Empty response". A null SettingsEvent goes to whatever branch the existing code already takes. The website ID and socket URL are still set on the event before onSettings. The api field stays a lazily initialised static, so concurrent first calls behave as before. The odd @Query("") annotations in SettingsApi are not my concern here, and I leave them alone.

Beyond this class, SettingsApi's imports and return types have to move to retrofit2.Call and the retrofit2.http annotations. NetworkUtils.createHttpClient has to return OkHttpClient, and sendRequest has to take Interceptor.Chain. The build also needs the Retrofit, Gson converter, OkHttp and logging-interceptor dependencies, which probably still need a look in the Gradle setup. Any other callers of the old wrapper types elsewhere in the project probably need the same treatment.

A test should pin down the observable contract against a stubbed server. A successful prelude with a socket URL should lead to a settings request and onSettings with the website ID and socket URL filled in. A non-2xx prelude, an empty prelude body and a prelude without a socket URL should each yield "Socket disabled". A non-2xx settings response should yield "Empty response". A connection failure on either request should surface as ServerError. It should also confirm that repeated calls reuse the single cached api instance.